The trades list binder uses a typeface helper with an unclear name (`c_2.a`). It also calls listener methods (`onTradeClicked`, `onTradesClicked`) that the trade callback interface no longer declares, so the binder does not compile. It should use the readable typeface helper API and the callback's current method names, like the rest of the app.

Right now `TradesListBinder` styles its conflict and summary containers with `c_2.a(...)` from `com.d.a`. That name says nothing about what it does. Other classes such as `ProfileFragment`, `KontoActivity`, `AccountAdapter` and `ArticleSimpleAdapter` are moving to `TypefaceHelper.typeface(...)` from `com.norbsoft.typefacehelper`, and this binder should match them. The binder's `onClick` also dispatches on the view tag. A single `TradeOffer` goes to `onTradeClicked`, and an `ArrayList` goes to `onTradesClicked`. Implementers like `KontoActivity` now use `onAdd`, `onSetAll`, `onClear` and `onRemoveById`, so the old names no longer resolve.

I'll swap the import and the two typeface calls. I'll rename the two listener calls to `onAdd` and `onSetAll`. The tag dispatch and the casts stay as they are, including the unchecked `ArrayList<TradeOffer>` cast. Any other implementers of the listener interface probably need a look so they override the same names. A test should check that clicking a view tagged with one offer calls `onAdd` and a list-tagged view calls `onSetAll`.